The captain room screen works, but its code is harder to read than it should be. The button that submits the game pairings is named as if it resets them. The loop over player ids calls them sport ids. The player picker's two views are named as if they belonged only to the first player. The pairing update request passes a bare number as its HTTP method. Rename these so each name says what the thing is, and state the method explicitly, without any change to how the screen behaves.

Today `CaptainRoomActivityNew` finds the view `R.id.submit_id` and stores it in a local called `resetButton`. It then hides that view when `editableFieldStatus` equals "Disable", ignoring case. Otherwise it makes the view visible and attaches the listener that checks the slots in game order and sends the pairing. Nothing in that flow resets anything, so the name is wrong. Anyone reading the listener would expect a clear-all action. I want to call it `submitButton`, which matches both the view id and the comments around it.

The same kind of mismatch appears in two places that flatten `playersById` into `players_details`. The keys are player ids, and the comment already says so: one entry per distinct player id. Yet the set is called `sportIds` and the loop variable `sportId`. I'll rename them to `playerIds` and `playerId` in both the setup path and in `showPlayerPicker`. The unchecked cast to `ArrayList<PlayerEntry>` and the one-element-list assumption stay as they are. Only the names change.

`showPlayerPicker` takes `player_1_name` and `player_1_view`. It is called for every slot, from `game1Player1Name` through `game5Player2Name`. The names suggest it only serves the first player, and "view" hides the fact that the second argument holds the id. I'll rename them to `nameView` and `idView`. Both are final because the anonymous item-click listener captures them. So the two `setText` calls inside that listener have to change with the signature, or the code won't compile. No caller changes, since Java passes arguments by position.

The pairing update builds its `StringRequest` with a literal `1` as the method. Volley's `Request.Method.POST` is that same value. Using the constant makes the intent readable without changing what goes over the wire. This needs an import of `com.android.volley.Request`. Before adding it, I should check that no other class named `Request` is already imported or used in this file, because that would make the simple name ambiguous. I'm choosing the constant over a comment next to the `1`, because a comment can drift and the constant cannot. The URL, the listener, and the `handleResponse` path stay as they are.

I'm deliberately leaving some things alone. These include the snake_case locals like `players_details`, `p_name_view` and `update_game_pair`, the blanket `catch (Exception e)` blocks, and the order in which `playersById` is reloaded and pruned. Changing any of them would mix behaviour questions into what should be a pure readability pass. Other activities in the project probably still pass the literal method number to Volley as well. They could get the same treatment, but that is a separate check.

Behaviour should be identical, so a test should pin down what the screen does now rather than anything new. When the status is "disable" in any case, the submit view should be gone and have no click listener. When it isn't, the view should be visible, and tapping it with an empty slot should stop at the first empty slot in game order. Picking a row in the player picker should write the row's name into the name view and its id into the id view for whichever slot opened it. The update request should be sent as a POST to the same endpoint as before.